The user account class in usersession_base is being renamed to HYAUser, so its name matches the other HYA-prefixed admin types such as HYAAdminObject and HYAReportGroup. The user editor panel still builds against the old UserAccount name. It takes it in its constructors and in selectCopyPref, casts its target to it, and loads the copy-preferences list through it, so it will not compile once the rename lands. The editor needs to work against HYAUser throughout, and its callers will pass HYAUser. Behaviour must not change: validation, saving, copying preferences and the role, report-group and database popups should act as they do now.

The editor panel treats its target as a user account everywhere. The right-click popups for the role, report-group and database lists cast mTarget to UserAccount. They then check whether the selected value is in getRoles(false), getReportGroups(false) or getDatabases(false). setTarget throws a ClassCastException for any non-null target that is not a UserAccount. The auth-type branches read getAuthServer() through a cast. The copy-preferences list is filled from UserAccount.getAll. The save path casts the selected list entry to pull its properties. The two public constructors and selectCopyPref take UserAccount in their signatures.

The need comes from the rename of the account type to HYAUser in usersession_base. The sibling types are being renamed in the same pass: UserGroup to HYAUserGroup, Role to HYARole, Database to HYAOLAPDatabase, and ReportGroup2 to HYAReportGrp. Callers such as the admin client's loader thread and the command handlers already call HYAUser.getAll, HYAUser.create and HYAUser.list. Once the old name is gone, every reference in this panel breaks.

I could keep a thin UserAccount subclass or wrapper around so this file keeps compiling. Java has no type aliases, though. A subclass would also make the instanceof guard in setTarget misleading. Objects from HYAUser.getAll would not be instances of the subclass, so the cast of list entries in selectCopyPref and in the save path would fail at runtime. A straight rename of every import, cast, local declaration, parameter type and static call is simpler, and it keeps the types consistent with what the rest of the package returns. The comments that mention UserAccount should follow the rename, so they still describe the list contents and the setTarget rule correctly.

Nothing in the logic should move. setTarget must still let null through and still reject any other HYAAdminObject before it changes state. The auth-type handling stays as it is: type 1 keeps the password fields, type 2 shows the Essbase label, and anything else shows the server name in parentheses only when that name is non-blank. The login-id comparison still compares untrimmed when the stored id starts with whitespace and trimmed otherwise. In the popup actions, mChild is checked with instanceof against a class named just i in usersession_base. That name is unclear to me, and I am leaving that branch alone. The copy-preferences cast works only if HYAUser.getAll returns HYAUser instances. That is probably the case given how the other callers use it, but I want to confirm it.

Beyond this file, every place that builds a UserEditPanel or calls selectCopyPref has to pass HYAUser. The tree view or admin client that opens the editor probably does this and needs a look. UserGroup's addUser and removeUser now take HYAUser, and the popup actions here probably reach them indirectly. Any remaining imports of the old name in the admin UI need the same treatment, or the build fails.

A test should construct the panel with an HYAUser and check the following. setTarget accepts an HYAUser and accepts null. It throws ClassCastException for some other admin object. For a new user, the copy-preferences list fills from HYAUser.getAll, and selectCopyPref selects and scrolls to an equal entry while leaving the selection alone when nothing matches. Saving with the box ticked copies properties from the chosen user. Each list popup offers its action only when the selection is in the matching false-flag list.